The user details screen no longer builds. It refers to helpers under unclear names, such as a size utility named y1_2, that do not match the utility library's real API. It also refers to several click and result handlers, and the supporter list adapter, under names that no longer line up with the classes the project provides. The same kind of break appears in other dialogs and views. The screen needs to compile and behave as before. Opening it from an id of any type should still work, badges should keep their spacing and size, and gift, report, apply-host and room-entry actions should still fire.

Right now the activity imports y1_2 from com.blankj.utilcode.util and uses y1_2.b(5f) and y1_2.b(48f) to size the badge cells in the badge observer. Those names do not match the library's public API. The intent is clearly a dp-to-pixel conversion, because the values are layout margins and sizes. So I'm switching to SizeUtils.dp2px, the documented call for that. The sibling dialogs and the room game view have the same problem with y1_2, s_2, u1_2 and i_2, and they move to SizeUtils, ClipboardUtils, ScreenUtils and BarUtils in the same pass. Keeping these consistent means every file resolves against one library surface.

The second problem is the handler and adapter names. The activity constructs SupporterAdapter, GiftSendCallback, ReportMoreCallback, ApplyHostCallback, RoomInfoClickCallback and RoomStateClickCallback. The classes the project now provides for these roles are SupporterAdapterFactory, GiftSendAction, BlockSetAction, ApplyHostAction, EnterRoomClickAction and EnterStateRoomClickAction, with the same constructor arguments: none for the adapter, and otherwise the activity, plus giftPackage, targetUser, senderNum, isBlack or the room item where those were passed before. I'll point each call site at its matching class and keep the arguments unchanged. The report dialog's handler is really about the block state it receives through isBlack, so BlockSetAction is the right match. I still need to check that each new class has the exact constructor signature and, for the clickN targets, the function type clickN expects. I also need to check that SupporterAdapterFactory is usable wherever supporterAdapter is later assigned to a RecyclerView.

In openActivity the id arrives as Any?, and the code calls id.getIntValue() directly. getIntValue is probably an extension on String rather than Any, so the call does not resolve. Rather than adding an Any overload in the base module, I'll call id.toString().getIntValue() at the call site. Any caller passing an Int, Long or String then goes through the same parse. The existing guards stay in place: a null id returns early, a parsed value of 0 returns early, and runCatching still absorbs a failure while building the intent. One edge case is worth noting. A floating-point id would stringify with a decimal part, and depending on how getIntValue parses, that may come back as 0 and quietly skip opening the screen. That needs a look at the parser.

The gift dialog block assigns the result of the construction lambda to mGiftDialog. The builder's return type does not line up with the field's type, so I'll cast the result to Cheerful_RoomGiftDialog. That keeps mGiftDialog?.showWithConfig and the CheerRoomGiftConfig with showGiftType = 2 working unchanged. A cast can fail at runtime if the builder ever hands back a different dialog type. I should confirm that it always produces a Cheerful_RoomGiftDialog before relying on this instead of changing the field type.

The other files carry related type fixes. The invite dialog's binding generic becomes non-null, and it now passes requireContext() to the keyboard helpers. The user card dialog now calls isCurrentUserCheerful() and getAllCount() as functions. These are compile-level alignments and should not change behaviour, though requireContext() will throw if the dialog is detached, where the nullable context did not.

For tests, I want openActivity to launch with the right extra for Int and String ids, and to do nothing for null or for ids that parse to 0. In the badge observer, the margin and size should equal dp2px(5f) and dp2px(48f), and repeated emissions should not stack views. Clicking the room info and room state layouts should trigger room entry with the emitted item. The gift, block and apply-host dialogs should still receive working handlers.